After saving an itinerary's costs, returning to the costs page sometimes shows the old figures. The page reloads before the save has reached the server, so the user's new consumption entries and summary seem to be missing until a later refresh. It looks as if the edit was lost. The costs page should always show what was just saved, in the same order, so the save and the reload after it agree.

Today RoadBookCostImpl builds an itineraryConsumeRequest holding the consume list and a serialized summary, then hands it to httpHandle.requestAsync with an inline RequstCallBack. That async call runs on whatever thread the HTTP layer picks, so nothing orders it against the costs page's reload. The page posts its reload to the single pool after the save, and it can read from the server before the upload lands. That is the race behind the stale figures.

I keep the callback's success and exception logic unchanged but move it into a final local. Then I submit a Runnable to ExecutorServiceFactory.getSinglePool() that calls the blocking httpHandle.request with the same TypeToken for GenericsResultModel<String>. On return it passes the result to callBack.success, and it routes IOException, HttpException and LoginValidationException to callBack.exception. Because the pool is single, the save finishes before any reload queued after it runs. That is the reason to use this pool rather than keep requestAsync or start a fresh thread. The callback now runs on the pool thread, so its body needs a look for anything that touches views. I also need to check that request declares exactly those exceptions and that IOException is imported. A test should save costs, reopen the costs page and assert the saved entries appear once.